The sync updaters for fiscal reports, receipts, receipt bills and operator sessions and shifts need to let a DataException from their row and sequence writes reach their callers. That way a failed database write during sync shows up as a data failure, not as a compile error or a hidden failure.

In FiscalReportSync, the overriding applyChange applies the row. On PostgreSQL it then calls clearRows, which calls updateSequence to move the FiscalReport sequence past the copied FiscalReportId values. Both methods declare only PosPremiumException. The helpers they rely on (updateSequence, deleteRow, updateRowByKeys, and LastUpdateStore.writeUpdateTime in the session and shift classes) probably now raise a checked DataException. I still need to check that. I could catch it and wrap it in PosPremiumException, but that would blur a data-layer failure into a generic one. So I'll declare DataException beside the existing exceptions and let callers decide.

The declaration has to be consistent along the override chain. The overrides of clearRows, applyRow and applyChange can only throw what their base declarations allow, so AbstractSyncUpdater, AbstractUpdateBase and AbstractTableChecker probably need the same widening. Their callers must then catch or declare it too. The same change carries over to ReceiptSync, ReceiptBillSync, OperatorSessionSync and OperatorShiftSync. A test should force updateSequence to fail on a PostgreSQL target and check that applyChange throws DataException unchanged.